The message visibility check in MessageConverter compares message types against bare numbers (255, 112, 113, 111, 110, 115, 101). Nobody can tell which kind of message is being hidden. I want these checks to read by message-type name, matching the sender code, with no change to which messages are shown.

Today the visibility function returns false for mType 255, 112, 113, 111, 110 and 115. For 101 it looks at the "oper" field in data and acts on "invite", "join" or "quit". Some of the same numbers appear as literals in MessageSender's insert filter, so the meaning of each code is spread across files. I'm giving them names in a shared MessageType set: MSG_TYPE_DELETE, MSG_TYPE_FILE_STATUS, MSG_TYPE_READ_STATUS, MSG_TYPE_BURN, MSG_TYPE_NOTIFY_RECALL, MSG_TYPE_NOTIFY_DELETE and MSG_TYPE_NOTIFY_MEETING. Both files then use the same names. I'm not switching to an enum, because mType is compared as an Int everywhere and an enum would need conversion at every call site.

This is meant to be a pure rename. Each constant has to hold exactly the number it replaces. The set of hidden types also stays as it is: the sender filter includes 114 (SESSION_STATUS), and the visibility check still leaves that type out. A test should check each constant's value and confirm the visibility results for every listed type, including the three 101 "oper" cases, match the current behaviour.